The app and its tests reach the internal app files directory and do file and toast work through short, unclear helpers such as `s.g()`, `i_2` and `l_2`. That makes the code hard to read and maintain. The wanted outcome is that they use the readable utility library already in use instead, with unchanged behaviour, including the `appMyMake` output location.

MyMakeTest builds its fixture directory from `s.g() + "/appMyMake"` and imports `g.b.a.b.s` just for that call. The activities use the same cryptic helpers. MyMakeActivity lists and clears that folder with `i_2.I` and `i_2.delete`, and filters images with `l_2.f`. ShotActivity deletes its work/video folder on destroy. Toasts go through `ToastUtils.w`. These names say nothing about intent. The blankj utilcode library is already imported for ToastUtils, so I am switching to its named equivalents: `PathUtils.getInternalAppFilesPath()`, `FileUtils.listFilesInDir`, `FileUtils.delete`, `ImageUtils.isImage` and `ToastUtils.showShort`.

The tests must point at the same directory the activities write to. Otherwise the fixtures land somewhere MyMakeActivity never lists. So MyMakeTest, PicToolsTest, VideoTrimJoinTest, VideoEffectsTest and MusicAlbumTest all move to `PathUtils.getInternalAppFilesPath()`. ShotActivity already imports a different `PathUtils` from base.common.core.util, so there I fully qualify the blankj one to avoid a clash, and I do the same in MyMakeActivity. The existing tests should still find the placed picture and video and the saved outputs without any change.